In GlideUtil, several image-loading methods name their image-source parameter `resId` even though it is not a resource ID. It is a String path or URL, or a Uri. This misleads anyone reading the code or calling these methods. They may think they should pass an integer drawable ID, or that the value is looked up as a resource. The parameters should be named for what they actually hold. That way the signatures document themselves and match the other loaders. Behaviour must not change: same placeholders, caching, transformations and null handling.

Five GlideUtil methods take an argument called `resId` and pass it straight to `Glide.with(context).load(...)`. The affected methods are `loadNativeRoundPath`, `loadNativeRoundUri`, `loadRound`, and both overloads of `loadRoundDefaultBorder`. None of these arguments is an int. Four are Strings and one is a Uri. So the name `resId` describes something the value never is. The method names and doc comments say these load round avatars, two of them from a path or a Uri. The parameter name contradicts that. It probably got copied from a loader that really does take a drawable ID and was never updated.

The fix is a rename, scoped to each method. `loadNativeRoundPath` already says "path" in its name, so its String becomes `path`. The Uri overload becomes `uri`. `loadRound` and the two `loadRoundDefaultBorder` variants look like they load remote avatars, so they get `url`. I considered one neutral name such as `source` or `model` everywhere. I prefer the specific names because each matches its method's name or its likely caller. Changing the parameter types, for example to Glide's generic `Object` model, would widen the API and is not wanted. Java parameter names are not part of the call signature, so no caller has to change. Overload resolution between the two `loadRoundDefaultBorder` methods is unaffected.

Edge cases stay as they are, and I will leave them alone deliberately. `loadRound` still returns early on a null ImageView while the others pass it to `into()`. `Color.parseColor` in the bordered overload can still throw on a bad color string. The border width `w` still follows the existing truncate-to-1dp rule. The `DiskCacheStrategy.RESOURCE` note and the `R.mipmap.default_mine` placeholder stay untouched. Each method body only changes which identifier it passes to `load`. I need to make sure every use inside each body is updated so nothing refers to a stale name. Javadoc should not need edits, since none of it mentions `resId`.

This goes alongside similar small readability cleanups elsewhere: inlining temporaries, renaming `params2`, replacing magic literals with named constants. There is no behaviour to test beyond compilation. A quick check that the module builds, and that callers of these five methods still compile, is enough. If tests exist for GlideUtil, they should still pass unchanged. Any test would at most confirm that each method still forwards its argument to Glide's `load`.